The video folder screen no longer builds against the reorganized shared code. The directory model has moved to a new package. The storage-root, SAF-path and background-runner helpers have new homes. The sort-value builder and the media DAO accessor have new names, and the favorites flag on a directory is now named differently. The screen needs to compile again while behaving exactly as before: the same folder pruning, favorites and recycle-bin handling, sort values, cache writes and Android/data exclusion. Other screens are being moved onto the same APIs, and this one should not be left behind.

Today ZLVideoActivity imports Directory from the old ss.models package. It calls the context extensions getStorageRoot() and isSafPath(path), pulls runInBackground from the lib.mm helpers, computes sort values with buildSortingValue, writes and reads media through a mediaDao extension, and tests directories with areFavorites. All of these have been renamed or moved in the shared code. The file therefore breaks on its imports and on every call site that uses the old names, even though none of its logic has to change.

The main task is to retarget each reference to its new location. Directory now comes from app.gallery.model. The storage root now comes from StoragePaths.getStorageRoot(), which is a call on an object and not an extension on the activity. The SAF check becomes StorageUtils.isSafPath, which takes a context explicitly. runInBackground now lives in commons.core.helpers. buildSortingValue becomes getDirectorySortingValue, with the same four arguments: media, path, name and size. The DAO extension the activity uses is now mediumDao, and areFavorites on Directory is now isFavoriteFolder. I could add local aliases or shims under the old names to keep the edit small. But other screens are being moved onto the same names, and shims would keep two vocabularies alive, so I rename at the call sites instead.

The SAF check needs the most care. It sits inside a loop within a background lambda, where a bare `this` may not be the activity, so I pass `this@ZLVideoActivity` explicitly. The expression keeps its odd shape: the `?.toList()` is attached after the `else File(dir.path).list()` branch. I leave that precedence alone, because this is a rename and not a place to change which branch gets converted. The comment beside it still holds: a null listing counts as no media, so the flagged folder is kept.

The favorites rename touches three places. The first is the multiple-folders flag, which still excludes the recycle bin and favorites and requires more than one remaining folder. The second is the filter that picks which directories get the validity check. The third is the rule that drops the first favorites folder when the excluded-folder path list is empty. The DAO rename also touches three places: the two insertAll calls that store media for non-recycle-bin directories, and the getDeletedMedia() lookup behind hiding an empty recycle bin. In another file the database's own accessor seems to go from mediumDao() to mediaDao(), which is the opposite direction. That inversion is confusing, so I still need to check that the mediumDao extension used here wraps the right DAO and that getDeletedMedia and insertAll still exist on it.

Beyond this file, the new helpers have to be reachable from the activity's module. StorageUtils sits in app.intent and StoragePaths in media.utils, and I need to confirm the module dependencies allow both. Any other code that builds or consumes Directory for this screen, such as DirectoryAdapter, DirectoryLoader and the cache helpers, probably has to move to the new model type as well, or the lists will not type-check. That is worth a look across the project.

A test should confirm that behavior is unchanged. The multiple-folders flag should be false when only favorites, the recycle bin and one real folder exist. An empty recycle bin should be removed when the hide setting is on. The first favorites folder should be dropped only when there are no excluded paths. A SAF directory should be listed through listSafFolder and not through File. The sort value of a refreshed directory should match what getDirectorySortingValue gives for its updated name and size.